When a quiz page is clicked more than once, for example after going back and changing an answer, the saved answers gain an extra entry. The saved list then stops matching the quiz pages. Each page should keep exactly one saved entry, replaced whenever that page is clicked again.

Today saveQuizAnswers appends answers.orEmpty() to savedAnswers on every click and sends the whole list to interviewsRepository.saveQuizAnswers. So the list grows by one per click, not per page. Revisiting a page adds a duplicate at the end instead of correcting its slot, and indexes after that drift away from page positions. The fragment's onItemClick already has the position, so I pass it in and treat the list as indexed by page. If the position is past the end, I pad with empty lists up to it, then assign that slot. That covers skipping ahead and a first click on a later page. Null answers still become an empty list.

The fragment call site has to pass position. I also want initTopic to use lastOrNull so a quiz with no topics does not throw. A test should click pages 0, 1, then 0 again and expect two entries, with the first replaced. It should also check that a first click at position 2 pads the slots before it with empty lists.